The cab component wires a ride-voucher manager into three interactors: the main interactor, the main footer interactor and the cab service type interactor. Each does this by repeating the same inline construction from the ride info manager's holder, state-and-id and state handler. Any future change to how the voucher manager is built has to be made in three places, and the copies can drift apart. Put the construction in one place, keep the current behaviour of each interactor getting a manager tied to the current ride's session state, and note briefly what it represents.

In the component, `mainInteractor`, `mainFooterInteractor` and `cabServiceTypeInteractor` each get a `rideVoucherManager` assigned by running against `rideInfoManager` and constructing `RideVoucherManager(rideInfoDataHolder, cabStateAndId, cabStateHandler)`. `rideInfoManager` is a getter (`get() = app.rideInfoManager() as RideInfoManager`), not a cached value. Every injection site resolves it fresh and builds a new voucher manager wrapping whatever holder and state objects the ride info manager exposes right then. The three copies are identical today, which is exactly the duplication the task complains about.

The obvious alternative, given the neighbouring `safetyDataManager by lazy` and `mapModule by lazy`, is a lazy property. I don't want that here. Making it lazy would change behaviour: all three interactors would share one instance, and the instance would be pinned to the first `rideInfoManager` resolved. If `app.rideInfoManager()` can hand back a different object over the app's lifetime, or if the voucher manager holds per-instance state, sharing could leak state across interactors or rides. I can't verify either without looking further, so a private function that builds a fresh manager on each call is the faithful choice. It gives a single point of construction and keeps per-call semantics. I'll place it next to the `rideInfoManager` getter with a short doc comment saying it is the ride's voucher on the current ride's session state.

The three injection sites then call the function. No other wiring changes, and nothing outside the class should be affected because the helper is private. It is worth searching the rest of the file for any other inline `RideVoucherManager(` construction I might have missed, so that they all go through the helper. It is also worth checking whether any non-component code builds one the same way, though that would be out of scope here.

A test should confirm that each of the three interactors still receives a non-null `rideVoucherManager` after injection. It should also confirm the instances are distinct, which guards against someone later turning this into a shared lazy value unintentionally. Finally, it should check that each is backed by the `rideInfoDataHolder`, `cabStateAndId` and `cabStateHandler` of the current ride info manager. Otherwise this is a pure refactor, and existing interactor tests should pass unchanged.